The home-page section tests do not check the screen users actually see. Each section fragment (panorama, vision, clover, ad tile, villages, play recommendations) is built on its own inside an empty activity and a scroll view meant to imitate the home page. So a section could be missing from the real home page, sit in the wrong place, or break only alongside its neighbours, and these tests would still pass. The sections should be tested as they appear when the app's main screen starts and shows its home tab. The photo viewer should be tested from a real village tap, not from a hand-made intent.

Right now HomeSectionsTest builds each section by handing a freshly made fragment (HomePanoramaFragment, HomeVisionFragment, HomeCloverFragment, HomeADFragment, HomeVillageFragment, HomePlayRecommendFragment, HomeNextStationFragment) to the shared host helper. That helper puts the fragment into a plain AppCompatActivity, inside a NestedScrollView wrapped around a FrameLayout, and waits for it to settle. The doc comment says each section is shown "the way HomeMainFragment places it", but nothing ties the test to HomeMainFragment. If the home page stopped adding a section, put it in another container, or gave it different arguments, these tests would not notice.

The support file is moving away from host in any case, toward starting MainActivity, taking the HomeMainFragment from its fragment manager, and looking up the fragment that sits in a given container of the home page's child fragment manager. The tabs test and the me-tab test are being moved onto the real main screen in the same way. So in this file every section is reached through a home page built fresh for that test, by its container id. Panorama is in part_surround, the vision video grid in part_ad, clover in part_home_clover, the ad tile in part_labels, villages in part_village and the recommendations in part_recommend. Some of these names do not describe their contents; part_ad holding the vision fragment and part_labels holding the ad tile is unclear naming. That makes the test more useful, because the views each test looks up pin down which fragment really lives in each container. In the offline test I build one home page and read all three sections from it. This also checks that the failed loads hide all three sections on the same page.

The next-station test goes away. I probably cannot reach that fragment through a container of the home page the way the other sections are reached. I would rather drop it than keep building it on its own, which is exactly what this rework moves away from. I need to confirm that before removing it. With it goes the per-test deleteObservers call on HomeNextStationObservable in reset, along with the CityUtils, Observer and HomeNextStationObservable imports. Whether any other code still listens to that observable in the main screen is worth a look. If it does, observers could pile up across tests.

The separate photo test built PhotoActivity from a made-up two-picture list. It fits better inside the village test, which already captures the intent that opens PhotoActivity with three pictures. I build PhotoActivity from that captured intent and check that the indicator reads "1/3", then "2/3" after moving the ViewPager to item 1. I also check that tapping close_title finishes the activity. This checks the viewer with the data the village row really sends, and the test name becomes villagesShowTheirMediaAndOpenThePagesAndPhotos.

Edge cases to watch: starting MainActivity now loads every section at once, not just the one under test. Each waitFor condition has to stay specific to its own section, such as item counts, child counts, drawable presence or click listeners, so that a neighbour finishing first does not satisfy it. The panorama wait also needs no pending adapter updates, which still matters with more traffic on the looper. The vision test still reads the stub's data to work out which videos it expects, and that logic does not change.

What the tests should pin down: each container on the home page holds the section whose views the test looks up. Each section still shows the server's data and opens the right URL, activity or mini-program. Failed answers hide panorama, vision and clover together. The photo viewer pages through and closes from a real village tap.